Rename `Dati.sceltaProvincia` to `Dati.sceltaCittaRegione` everywhere it is used. The field holds the index of the chosen city within the chosen region, not a province. The misleading name keeps causing confusion when reading the lookups into `systemCityData`.

`Dati.sceltaProvincia` is declared next to a comment saying it is the index of the city in the chosen region. Most readers use it that way: `systemProvinceData.get(sceltaRegione).systemCityData.get(sceltaProvincia)`. In this activity it drives the parking loop that mirrors `MappaActivity.creaElencoParcheggi`. `PrenotaActivity` first sets it to a spinner position, then remaps it to an index into the region's full city list. The name "Provincia" hides both meanings, and the data model's own naming (systemProvinceData holding regions) adds to the mix-up.

This is a pure rename, so behaviour must not change. Every site has to move together, or the project will not compile: the declaration and reset in `Dati`, and the uses in MappaActivity, ParcheggiActivity, ProfiloActivity, DriveMeActivity, PrenotaActivity and its comments, and ParcheggiTest. I'll search for any remaining reference, including in strings or reflection, though probably there are none. The existing ParcheggiTest check that selecting "Monza" leaves the index at 1 should keep passing under the new name.